The screen test helpers fire `performClick` on any view, even one that is hidden or disabled. As a result, tests can pass by tapping controls a real user could never reach. Taps should fail unless the view is shown and enabled, and existing tests should tap what is actually on screen so they keep reflecting real use.

Right now `click` and `press` in Screens just idle the looper and call `performClick`, so nothing stops a test from tapping an invisible view. I'm adding a check that the view is shown and enabled, with a failure message that says which of the two it lacks. That check will break tests that lean on hidden views. In the manual order test, step 2 taps `tv_upload_asset`. When the draft already carries a file, that upload text is probably hidden, because it only shows while no files exist. A user there adds another file through the add tile in `rv_asset`.

So I'll fetch the recycler's row views with `rowViews`, take the last one as the add tile, and click its `iv_add` before picking sheet item 3. The existing wait for an item count of 3 then pins the result: the draft file, the new file and the add tile. Taking the last row depends on the add tile always sorting last, which is worth keeping in mind. Other tests need the same treatment. For example, the enquiry form's `btn_toggle` has to be clicked where its categories become reachable, in `fillRequired`.